Clean up ParamFunction's parameter binding and call path so it reads as ordinary Java. Right now it is hard to follow: redundant parentheses, casts to Evaluator on a field that probably already has that type, a loop counter declared outside its loop, and an assignment tucked inside an if-condition. The behavior must stay exactly the same, including the second evaluation of deferred results.

The constructor copies each ScriptValue in params into paramNames as a string, using a while loop with doubled parentheses. In call, a child scope is created from owner. Each parameter name is bound to the caller-evaluated argument, or to ScriptValue.UNDEFINED when there are fewer args than names. Then each expression in argExprs is evaluated in the child. If the result is a DeferredValue, the same expression is evaluated again. The Evaluator casts on child.evaluator and scope.evaluator suggest the field is already typed as Evaluator, so the casts add nothing. I still need to confirm that type before dropping them, or the code won't compile. The assignment inside the instanceof test is what makes the deferred re-evaluation easy to misread.

I'm keeping this purely structural. I drop the extra parentheses and the two casts, and move the int counter into the for header since nothing reads it after the loop. I hoist the first evaluate call into the declaration of result so the DeferredValue check is plain. The order of evaluation and the single retry stay as they are. I'm not touching the raw List/Iterator types or the String cast on paramNames. The matching toString cleanup in OriginKey follows the same spirit. Tests should pin down three things: missing args bind to UNDEFINED, extra args are ignored, and a deferred first result is evaluated exactly once more.